The LessonVideoTest setup records which source each media player is given by reading the `dataSource` field of `DataSource` through Robolectric's reflection helper. That helper call should be dropped, with the field still read and recorded, so the stub keeps working for every test that depends on it.

Right now the media info provider stub in the test setup gets the path out of a `DataSource` by calling `org.robolectric.util.ReflectionHelpers.getField(ds, "dataSource")` and wrapping the result in `String.valueOf`. It adds that path to `played`. It then returns a `MediaInfo` of 1000 ms, with a preparation delay of 60000 when the path starts with "http" and 0 otherwise. The goal is to read the same field without the helper. Probably other files in the change also move away from that utility, and I still need to check whether anything else in the test module uses it.

I'll use plain `java.lang.reflect`: look up `DataSource.class.getDeclaredField("dataSource")`, make it accessible, and read it. The checked `ReflectiveOperationException` can't escape the lambda, so I rethrow it as `IllegalStateException`. That way a renamed field fails loudly and doesn't quietly record nothing. Everything after the path is read stays as it is. Existing tests that check `played` and the http-versus-local preparation timing should keep passing without changes.